The helper that launches activities with the clear-top flag lives in a class named c6_2, and many screens call it. The name says nothing about what it does, which makes the call sites hard to read and hard to search. The helper should have a descriptive name. Every caller should keep launching screens exactly as it does now.

Every screen-to-screen jump here, such as PolicyLinkSpan opening the policy page, goes through c6_2.startActivity. The arguments are GlideUtils.getInstanceUnsafe(), the intent, the flag 67108864 (Intent.FLAG_ACTIVITY_CLEAR_TOP), the current activity, and the intent again. The class name c6_2 is unclear. A reader has to open it to learn that it is a shared launching helper. I am renaming the class to SharedHelpers and keeping the startActivity signature unchanged. The alternative would be to inline Intent.addFlags plus startActivity at each site, but that would change many call sites' behaviour at once and lose whatever else the helper does. A rename is mechanical and adds no risk.

The rename touches every importer. In this file, both branches of the onClick switch change. The same goes for PrivatePolicyActivity, ActivitionOneActivity, SupportActivityClickListener, VideoListActivity, ResponseHandler, BindDeviceListActivity, and the Kotlin ClickDispatcher. I still need to grep for any remaining c6_2 references, including reflection or ProGuard keep rules. The neighbouring j3_2 import stays as it is. No new test is needed beyond the build compiling. A smoke check should confirm that the policy and service links still open their pages.